The order detail screen no longer matches the shared code the other screens now use. It still calls the old names for the order's day and number accessors, the comma-formatting helper, the audio client's close call and the tab switcher. It also has the map server address, its two ports and the upload host typed inline. The screen should build against the current shared API and read those endpoints from the one shared place, like the newer screens do. Every packet, file name and database row it produces must stay exactly as before.

Today the detail screen reads the current order through getOrderDay and getOrderNum in many places. These feed the saved signature bitmap name, the upload folder argument to AppUtils.uploadFiles, the PS fields, the HC, MV, MK and VP packets, the interleaved code built with AppCore.interleaveCodes, and the sOrderNum key in the MyCallTbl lookups and inserts. The screen also formats the price with AppUtils.AddComma, closes the audio client with close(), and switches tabs with AppCore.driver.selectTab. The map socket host and its two ports, and the upload host, are written as literals.

The shared classes have moved on. The list screens already call AppUtils.formatWithCommas for amounts, so the detail screen's AddComma call is the odd one out. The order model's accessors are now named getTitle and getAddress. Those names are unclear for what they hold, but the comments here still describe the photo name as order day plus order number. That tells me getTitle stands where the order day was and getAddress where the order number was. I keep that mapping exactly. A swap would quietly corrupt every packet and the database key, and nothing would fail to compile.

I'm doing a rename in place rather than adding shims that keep the old names alive. A second set of accessors would let screens drift apart again. For the endpoints, I read AppCore.mapHost, AppCore.mapPorts and AppCore.uploadHost instead of keeping literals here. The other screens already go through AppCore for connection state, and one place to change the server is the point. Those AppCore fields still need a look to confirm they exist and hold the values the literals had.

The random port choice stays as it is. nextInt shifted right unsigned is never negative, so the modulo gives 0 or 1, and 0 picks mapPorts[0] while anything else picks mapPorts[1]. The default before the branch also becomes mapPorts[0]. This relies on mapPorts having at least two entries, which I should check where it is defined. The audio client is still torn down before a new one is built and the field nulled. Only the call becomes disconnect(), so I should confirm that SocketClient's disconnect does the same teardown close() did. Tab logic is untouched apart from the method name: tab 2 when isOrderSound, else tab 1, and tab 1 when the current index is 0.

Other files probably still call the old names too: AddComma, selectTab, close on the audio player, and the order accessors. Those need the same treatment, or the project won't build. The MyCallTbl lookup and insert must keep using the same accessor for sOrderNum. The comment there warns that if they drift, duplicate rows appear. I change both the first-phone pair and the Telpre/Telsuf pair together.

A test should pin down that, for a fixed order, the HC, MV, MK, VP and PS payloads and the interleaved code string are byte-for-byte what they were. The bitmap file name should also be unchanged. Repeated visits should still find the existing MyCallTbl row rather than insert a new one. The port chosen should always be one of the two mapPorts entries, and the price text should still show comma grouping followed by " 원".